The background edit screen (the "/change/background/edit" route) cannot be built or run as it stands. The activity points at packages, helpers, layout views and view-model fields that do not resolve. The listener classes it hands itself to also cannot reach the state they need, because that state is private. As a result the screen's buttons, its horizontal sticker strip with snapping and tab sync, its loading and tips dialogs, and its save-error handling are all dead.

The screen should compile against the project's real base activity, click helper, dialogs, layout bindings and view models, and work end to end again.

Right now BackgroundEditActivity extends a BaseActivity from main.base.ui.core.page.activity. It uses debounceClickAction from main.ext.view.click, an EditDialog and an AppLogger from main.feature.changebg.common, BaseUi from main.util.tools.report, and an InitLaunchBlock from a handler package. None of these match where the rest of the module lives. Its state is also private: binding, isEditing, editViewModel, viewModel, adapter, selectedPosition, selectionMap, name, hasChanged, pendingIndex, itemList and editDialog. Yet the work is spread across separate classes in app.background.edit.listeners that read these fields directly. TabSelectedHandler touches selectionMap, hasChanged and binding. GroupedListObserver uses viewModel and adapter. ImageLoadObserver uses editDialog and editViewModel, and SaveResultObserver uses editDialog. So the first fix is to drop private on everything those handlers read. I am leaving itemId, currentIndex, categoryName and subtitle private, since no handler needs them.

For the imports, I point at what actually exists. BaseActivity comes from com.weather.base.lib.ui.activity, and debounceClickAction from com.common.ext.view. EditDialog becomes an alias for app.keys.ImageAnimDialogFragment, which is the loading dialog ImageLoadObserver shows; that observer will use activity.editDialog instead of casting something else. AppLogger and BaseUi both alias ImageCacheAccess, which the handlers already use for logging. The snap helper is plain LinearSnapHelper, kept under the existing alias name so the attach call stays readable. I could rename every usage to the new names, but aliasing keeps the body close to its current shape and limits the churn.

The odd static helper calls get replaced by ordinary library calls. The ad tips dialog now uses showForResult(...).subscribeBy(onNext = FinishOnResultAction(activity)) from RxJava3's Kotlin extensions. The startup coroutine becomes MainScope().launch(block = ImageLoadCoroutine(this)), which replaces InitLaunchBlock. The same pattern applies in the handlers: SaveResultObserver subscribes with FinishOnResultAction. GalleryOpenHandler and GalleryPickAction use showForResult and subscribe with the DialogCallbacks cancel and dismiss handlers, and PermissionClickHandler just calls show. One catch is that a bare MainScope is not tied to the activity's lifecycle. That is probably acceptable for a one-shot init block, but it is worth checking whether ImageLoadCoroutine touches the binding after the activity finishes.

The binding accessors have to follow the real layout. The save button, done button, title, confirm and more views map to llImage.btnEdit, llImage.btnSubmit, imgBg.btnCancel, imgBg.btnInputPicture and imgBg.btnSavePicture. The sticker list is reached through tvTitle.stickerList. I still need to confirm in the layout XML that each click handler lands on the intended button, because the names are not a one-to-one read of the old ones. TabSelectedHandler's scroll target moves to the same stickerList, and ImageLoadCoroutine2 loads into binding.imageSticker.

The view-model observers change too. On GalleryState, text becomes path and selection becomes groups; subtitle, summary, stickerImage and saveResult stay as they are. On ChangeBgMainViewModel, I observe bgResult with GroupedListObserver and typeNames with TabTitlesObserver. I drop the eager viewModel.publishTypes() call, because GroupedListObserver now calls publishTypes(list) once data arrives. GroupedListObserver also needs to handle null images: it should use safe access for the log line and orEmpty() before groupBy. SaveResultObserver changes to the non-generic UiState and ErrorState.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should check a few things. Each button fires its handler. The sticker list gets a horizontal LinearLayoutManager with a snap helper attached. Emitting to bgResult fills the adapter and selectionMap with start and end ranges per type group, including an empty or null image list without crashing. Selecting a tab scrolls to that group's first position. An ErrorState on saveResult dismisses editDialog and shows the error dialog.